On the registration screen, the female/male gender chips give no reliable sign of which one is chosen. At least one label can be hard to read against its chip's fill. Someone signing up should see clearly which gender they picked, and both labels should stay legible in either state, at normal WCAG contrast of at least 4.5:1. The chosen chip should show white text. This should hold when the chip is tapped where a real finger lands, at its centre, on a typical phone-sized screen.

The register form's `femaleText` and `maleText` are TextViews with GradientDrawable backgrounds. The styling of the selected and unselected states probably leaves the unselected label, or the selected one, too close in colour to its fill. The fix belongs in the register fragment's selection handling and probably in the chip drawables or colour resources. Whenever one chip is picked, its fill and text switch to a chosen state with white text, and the other chip goes back to an unchosen state whose text still reads on its fill. Those other files still need a look to see exactly where the colours are set today.

The test should pin down the behaviour rather than specific colour values. It opens RegisterFragment through Router.openRegister on a w411dp-h891dp-xxhdpi configuration and taps each chip with TestServer.tap, so the hit lands at the centre. After each tap it reads both chips' GradientDrawable fill colours and requires ColorUtils.calculateContrast between text and fill to be at least 4.5. It also requires the tapped chip's currentTextColor to equal Color.WHITE. Tapping female and then male also checks that the state moves from one chip to the other rather than sticking. For the fill check to work, the backgrounds must stay GradientDrawables with a solid colour set, so the chip drawables must keep a plain colour fill, not a gradient.